Every call site that publishes on the shared event bus still uses the old name, postEvent. The bus is moving to a single publishing method named post, so the old callers either stop compiling or keep an alias alive. Callers should publish the same event ids with the same payloads, through post. The optional-response listener should keep its current behaviour, including posting nothing at all when showErrors is false.

OptionalResponseListener fetches the EventBus from ServiceLocator and calls postEvent in several places. In cancelled it posts 10055. In failed it posts 10056 with a "Server error 500! t=" message built from t.getMessage(), then 10055. In handleHttpResponse it posts 10055 before parsing. When the parsed JSON is null it posts 10056 with "Server error 500!" and returns. All of these are gated on showErrors. I'm going to rename each call to post and leave the ids, payloads, ordering and the showErrors guards exactly as they are. This is a mechanical rename and not a redesign, and the silent path for showErrors false has to stay silent.

Keeping postEvent as a deprecated forwarder would also work, but it would leave two names for one operation. Since I'm touching every caller anyway, a clean rename is simpler. The same rename is needed in ConfigResponseListener, ResponseTask, NotifyEventTask, FlagInstruction, LoadingDialog and the various response callbacks. Some of those also move from getGameContext() to getGame().getHud(), but that is separate from this file. The EventBus signature itself probably still needs a check, so that post takes an int and an Object just as postEvent did. A test should pin that a failure with showErrors true emits 10056 and 10055 in the same order as before, and that nothing is emitted when showErrors is false.